The method that handles a nonzero module result is named as if it only displays a result. In fact it also resets the list and grid data before showing the error. The name misleads anyone who calls it. I want the name to say what it does, so that callers on the error path know what they are invoking.

The final method showModuleResult takes an error code and, going by its comment, updates the screen and has to set the list data. It is called from the static showResultError helper and from the callback in TelecomPowerDetailCallback, which calls it when bean.result is nonzero. That path does not hide the progress indicator. The name suggests a neutral "show the result", but the method is used only for errors and does more than display. I am renaming it to resetGridsAndShowError and keeping the behaviour exactly as it is.

Besides the declaration, the static helper in this class has to change, and so does the callback along with its comment. Any other callers or reflective uses probably need a search before I rename. I am deliberately leaving the progress handling and the protocol-21 special case alone, because this is a rename only. A test should confirm that a nonzero result still reaches the same method, and that a zero result still goes to onModuleChanged.